Syncing only happens while the device is connected through a VPN, even when it has a validated internet connection over Wi‑Fi, cellular or Ethernet. Sync should run on any of those validated connections, so users without a VPN still get their data synced.

In NetworkMonitor, the outer condition already requires capability 12 (INTERNET) and 16 (VALIDATED), plus one of transports 1, 4, 0 or 3 (Wi‑Fi, VPN, cellular, Ethernet). Inside that branch, though, shouldSync is set from currentNetwork.networkCapabilities.hasTransport(4). So of all the transports the outer check lets through, only VPN turns sync on. A plain Wi‑Fi, cellular or Ethernet connection passes the gate and still ends up with shouldSync false. That extra VPN requirement is the bug.

I keep the outer gate as it is, since it already says which networks qualify, and reduce the inner assignment to a null check on networkCapabilities2. I am not folding the two capability objects into one. The outer one is probably a fresh read, while networkCapabilities2 comes from currentNetwork, and the two can differ. A null from currentNetwork still leaves sync off. Tests should check that Wi‑Fi, cellular and Ethernet each produce true, and that an unvalidated network or null capabilities produce false.